The device log table page is full of bare numbers. Chart dialogs and certificate printing pick the device type with calls like Devices.getText(4) or getText(13). The truncation check compares the row count to 50000. The default sort for event tables is passed as 1, and the filter dialog gets a style of 0. Nobody can tell which device, limit or direction these mean. If the device numbering or the row limit changes somewhere else, this page will quietly go wrong. Please make the page use the project's own names for these values. Behaviour should not change.

Today the page chooses what to open by comparing the type string from getLogsDeviceType() against Devices.getText(n) for literal indices. Indices 4, 8 and 5 open ChartSelectionDialog, 6 opens the AQ dialog, 2 the AX one, 0 MI, 3 M5, 7 IX, 9 C1 and 13 BR. Any other type opens nothing. The certificate path does the same. Index 7 goes to IXCalCertificate. A long OR over 10, 9, 11, 4, 8, 12, 13 and 5, or the IntellidoXTestResults table, goes to the general certificate branch. None of these numbers says which device it is. The only way to check a branch is to look up the Devices table by hand.

The fix is to use the named device constants that Devices has for those slots. Going by which dialog each index opens, 0 is MI, 2 AX, 3 M5, 4 MC, 5 MX, 6 AQ, 7 IX, 8 MC2, 9 C1 and 13 BR. For 10, 11 and 12, which only appear in the certificate condition, the constants are probably ID, BC and WR. I need to confirm each of these values in Devices before relying on them. One wrong mapping sends a device's logs to the wrong dialog, and the code still compiles.

I could wrap the checks in a helper such as isDevice(type, Devices.MC), or switch on the index. Either would change the structure and make the change harder to review. Keeping the equals(Devices.getText(...)) shape and swapping only the argument keeps this a pure rename. The order of the branches stays the same, so which dialog wins for each type stays the same.

The other literals get the same treatment. The status bar treats getNoneEmptyRowCount() of exactly 50000 as a cut-off result and appends " - More Records Available". It does this in both the filtered branch and the unfiltered branch. The query limit probably lives in FMConstants as MaxNumberOfRows. I will check that it equals 50000 and then compare against it in both places. That way the message follows the real limit if the limit changes. The comparison stays exact equality. A count above the limit should not happen, and this is not the place to change that. The default sorts for AXEvents (column 4), ACEvents and MCEvents (column 1) pass direction 1. That should be KTableSortComparator.SORT_UP, whose value I will confirm. The column numbers are local to each table, so they stay as they are. CreateFilterDialog gets SWT.NONE in place of 0, which has the same value. The nearby comments that quote 50000 and "direction 1" need updating to name the constants.

No other file needs editing, provided FMConstants and KTableSortComparator are already imported in this file, or I add the imports. I also need to check that the device constants really are int indices that getText accepts. The risk is low, but only if every constant I use has the value of the literal it replaces.

A test should fix the device mapping. For each named constant, Devices.getText of that constant should equal Devices.getText of the old index. Each type should open the same dialog class as before. The certificate branch should still take exactly the same set of types. A model with exactly MaxNumberOfRows rows should still show "More Records Available", and one row fewer should not. The three event tables should open sorted ascending.